The generated binding classes for the dashboard rating layout and similar layouts warm up DataBindingUtil by reading an internal mapper field, whose name is unclear and differs between classes (`a` in some, `sMapper` in others). Their inflate and bind entry points should do this through stable public API instead, so they keep compiling and behaving the same.

Today each static `inflate` and `bind` overload in LayoutDashboardRatingBinding first assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper`, which is never used. The only point of that read, as the comment says, is to load DataBindingUtil before inflating or binding. Relying on a field is fragile. The name `a` is unclear, other binding classes read `sMapper` for the same purpose, and the read ties these classes to an internal detail that can change or become inaccessible. I will replace the read with a call to `DataBindingUtil.getDefaultComponent()`. Calling a public static method still forces the class to initialize, so the loading side effect is kept. I will ignore the return value, since the code then passes null as the component, just as before.

The same edit has to go into every other generated binding that reads `a` or `sMapper`. After that, the `DataBinderMapperImpl` import in each file may be unused and needs a look. I will leave the delegation to the component-taking overloads unchanged. A test should check that each overload still returns a usable binding, both for inflating with and without a root and for binding an existing view.